The sport records screen (Me → sport records, no watch connected) has tests for listing the backend history by month, showing a run's pace, and the empty page. Nothing checks what happens when a user taps a workout inside a month. That tap is how people reach a workout's details. A regression there could send them nowhere, or to the wrong workout, and no test would catch it. I want a test showing that tapping a workout row opens the detail screen for that exact workout.

The existing SportRecordTest seeds records through uploaded(...), opens SportRecordAc, and waits with MeBackend.await for the outer month list to fill. It then reads rows of the nested per-month RecyclerView. To cover the tap, I need the workout's identity as the backend knows it. I plan to read the countId from the stored upload with TestSupport.records(server, "diving-sport/app/sport/record"). I prefer that to hardcoding an id, because the assertion then ties the opened screen to the record that was actually uploaded.

After one record for "2026-12-01 08:00:00", I wait until the outer adapter holds exactly one month. Then I take the inner list's first row and click its R.id.content view, which is probably the clickable part of the row, though that still needs a look. The started activity has to be taken from the application's shadow, not the activity's, so I need the RuntimeEnvironment import. GolfHubTest reads nextStartedActivity the same way. The test should pin two things: the component is SportDetailAc, by its full class name, and the intent carries a "countId" string extra equal to the uploaded record's id. I compare class names as strings, as the neighbouring tests do. The class doc also gets a line noting that a workout row opens its workout.